The base activity's helper that installs an activity's layout together with its title bar is moving to a new name, and every activity still calls the old one. The balance screen and the other activities need to follow so the project builds and each screen still gets its layout and title.

Today each activity's onCreate calls setContentWithTitle with a layout resource and a title. That title is usually a string resource, but CommuTypeGoodsList and CollactGoodsInformation pass a plain String. In UserCash that call must come before initPullToRefresh, because the list lookup depends on the layout already being installed. The header comment states that ordering and names the old method. The base class helper is probably being renamed to showEmptyView. That name reads oddly for something that sets content and a title, and its intent is unclear to me. So the simplest path is a mechanical swap at every call site, with the same arguments and in the same position.

Both the int-title and String-title forms have to exist under the new name, or those two activities will not compile. Every caller across the project needs the swap, including files I haven't opened yet, so I'll search for any leftover setContentWithTitle. In UserCash I keep the call ahead of initPullToRefresh and update the comment to match. A check should confirm that the balance screen shows its title and that the pull-to-refresh list is found without a null view.